Other code expects the user info screen to expose its members under names it does not have yet: a region dialog field, a last-progress value, and the change API reachable as `viewModel` or `userInfoChangeApi`. Callers also want a `launchUserInfo()` entry point that keeps today's login-gated opening behaviour.

Today `UserInfoActivity` keeps its change API in `changeApi`, built during setup with an `AvatarPickCallback`. The region picker field is `regionPicker`, the long counter is `timestamp`, and the only launcher is `start()`, which opens the screen only when `UserUtil.loginCheck()` passes. I am renaming `regionPicker` to `regionDialog` and `timestamp` to `lastProgress`. Every reference to the old names elsewhere in the project still needs a look and an update.

For the change API I am not renaming `changeApi`, because current callers probably still use it. Instead I add two public fields and point them at the same instance right after it is built. The catch is that they are only copies. They stay null until setup runs, and if anything later reassigns `changeApi`, they will not follow. The new launcher just calls `start()`, so the login gate is not duplicated. A test should check that all three fields hold the same object after setup, and that the new launcher opens nothing when the login check fails.